In the countdown dialog, the timer keeps running after the dialog is dismissed. When time runs out it can still report to the listener or touch a fragment that is already gone. Separately, the cancel button reports the wrong action to the listener. Dismissing should stop the countdown, and the cancel button should report a cancel.

Right now the countdown in the player-interaction dialog is a local CountDownTimer. Its duration is 21000 ms and it ticks every 1000 ms. Each tick calls getString to update the text, and on finish it reports the cancel button. Because the timer is only a local, onDismiss has no handle to it, so it runs on after the user dismisses the dialog. Then getString can be called on a detached fragment, and a stray cancel can reach mListener after onDismiss has already been delivered. I'll promote the timer to a field, assign it where it's built, and cancel it in onDismiss when it isn't null. The null check matters because other dialog types probably never create a timer.

The cancel button's click handler passes dialogAction to onButtonClicked, but it should pass actionCancel. Otherwise the host acts on the primary action when the user cancels. A test should cover two cases: dismissing before the countdown ends delivers no late button callback, and tapping cancel reports actionCancel.